The DAO write methods, such as `CargoDao.updateCargo` and `UniqueCodeDao.insert`, return an unclear `b_2` type with cryptic methods like `e` and `c`. They should return RxJava's `Completable` instead, so callers can combine them with the `Single` results these DAOs already use. The error and transaction behaviour must stay the same.

Today `updateCargo` wraps its work in `b_2.e(...)`. Inside the transaction it deletes the cargo's codes, then runs `uniqueCodeDao.insert(...).c()`, which returns the error or null. A non-null error is rethrown, so `setTransactionSuccessful` is skipped and nothing is committed. I'll use `Completable.fromAction` and `blockingGet()`. In RxJava 2, `blockingGet()` also returns the `Throwable` or null, so the existing null check and rethrow keep working unchanged. I'm not using `blockingAwait`, because it throws instead of returning the error and would change that flow.

The same type swap is needed in the `CargoDao` and `EgaisMarksDao` interfaces and in `UniqueCodeDaoImpl`, `FactPaymentDaoImpl`, `ReceiptDaoImpl` and `InternetOrderAutoReportDaoImpl`. Every `.c()` caller changes too, including `DbQueryHelper` and `ReceiptDaoTest`. `ReceiptDaoImpl` still imports other unclear types (`n_2`, `q`), which need a separate look. The test should check that `updateCargo` on a cargo with null unique codes still gives a non-null error from `blockingGet()`.